The position share screen adds a fresh share fragment every time it comes back to the foreground. Over time that stacks several copies under the same tag. The screen should keep one share fragment across starts that still reports back to the current activity.

Right now onStart in PositionShareScreenActivity always builds a new ShareHelper, sets the activity as its listener, and adds it to ViewIds.share_fragment_container under the tag "share_fragment". Nothing in onStart removes the earlier one. Every stop/start cycle, such as pressing home and coming back, leaves one more instance in the fragment manager under the same tag. That is wasteful and may mean share callbacks fire more than once.

I'll look the fragment up by that tag first and create and add one only when none exists. If one is found, I still call setListener(this), because after a configuration change the restored fragment would otherwise point at a dead activity. I'm choosing this over moving the add into onCreate, because onStart already owns the field assignment and the listener wiring.

A test should stop and start the activity several times, then check that there is exactly one fragment under the tag and that its listener is the live activity.